Several Robolectric tests open a technician's repair case page the same long way each time: they build the activity with the case id, wait for the title to show, and in some tests wait for the title-bar menu and click a child by index. That setup is duplicated and easy to get wrong. There is also no easy way for these tests to open a title icon's share menu and pick an entry such as a golo friend, group, Facebook or Twitter. Tests for favouriting and sharing need that step.

Right now this test opens TechnicianCaseDetailsActivity with Robolectric.buildActivity and an Intent carrying "id". It then polls casedetails_title until it reads "No idle". The cases test class repeats that sequence in several places, and some of those tests also wait for title_right_layout to reach three children before clicking one by index. I'll have this test call the opener that the cases test class provides, TechnicianCasesJobsTest.openCase(caseId, expected title). It then behaves the same as before: it waits for the title before checking the hongbao key and the content visibility. That probably means openCase needs to be static and reachable from here, which I should confirm.

The new favourite and share tests, such as the package one in the orders tests, need to open the share popup. I'm putting a static share(page, icon, item) helper next to locate. It clicks the title icon through Screens.clickRight and waits until the application shadow's latest PopupWindow exists and is showing. Then it calls performItemClick on the GridView content at the given position. Waiting on isShowing matters, because an older popup could still be the latest one. The doc comment will record the item order: 0 golo friend, 1 group, 2 Facebook, 3 Twitter. Tests that use it should assert what each pick actually produces, for example the outcome of a Twitter share or a chat share.